The chat list refreshes itself every 5 seconds, but once the periodic refresh is stopped (for example when the screen is left) it never starts again, so the list goes stale after returning to the screen. It should resume refreshing whenever the screen comes back to the foreground.

Right now renderView builds refreshRunnable, which reloads and then reposts itself with handler.postDelayed every 5000 ms. The first run is also posted with a 5000 ms delay. The existing comment says it plainly: nothing in this class posts the loop again after a stop path clears the handler. onResume only calls super, so after a pause-and-return the loop stays dead. The runnable is a local value, so onResume has no way to reach it.

I'll keep a reference to it in myRunnable. That field probably already exists elsewhere in the class, maybe used by the stop path, and I should check that. In onResume I'll first removeCallbacks for it and then post it again with the same 5000 ms delay. Removing it first keeps the loop from being posted twice. This matters on the first resume right after renderView, where a post is already pending. Because myRunnable is null-checked, onResume does nothing if renderView has not set it yet. I'll also update the comment to match. A test should cover three things: after a stop and then onResume, the reload fires again after 5000 ms; several resumes still leave only one pending callback; and no reload fires immediately on resume.